The Hilt base classes for our fragments and dialogs (the year-results onboarding dialog and its siblings) route two framework calls through unrelated utility classes. One is the check for whether the fragment getContext fix is disabled. The other is the state check that rejects reattaching to a different activity. These calls should go to the Hilt facilities they belong to, so the base classes depend only on Dagger/Hilt and behave as Hilt intends.

Today `Hilt_YearResultsOnboardingDialogFragment` reads `disableGetContextFix` through `CloseableKt.isFragmentGetContextFixDisabled`. It guards `onAttach(Activity)` with `Okio.checkState`. The guard's condition is that `componentContext` is null or that `FragmentComponentManager.findActivity(componentContext)` returns the same activity. If the check fails, it raises the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A Kotlin IO helper and an Okio entry point have no business supplying a Hilt flag or a Hilt precondition. So I'm pointing them at `FragmentGetContextFix` in `dagger.hilt.android.flags` and `Preconditions` in `dagger.hilt.internal`. This couples the class to the library whose semantics it relies on. I'm not inlining the check or writing a local helper, because every sibling base class should share one source.

The condition, the message and the lazy creation of the wrapper inside `initializeComponentContext$33` stay as they are. Only the callee changes, and the imports swap to match. The same edit is needed in the delivery-route, onboarding, news, customer-corporate-filter and locked-feature bases, and probably in other Hilt_ classes still to be checked. A test should pin down two cases. Attaching twice to the same activity succeeds. Attaching to a different activity fails with that exact message. It should also confirm the fix flag is still read from `super.getContext()`.